The fragment that shows the home feed in the main screen is called DesignDetailFragment2. That name suggests a second design detail screen, when it is actually the home feed grid. It is easy to confuse with DesignDetailFragment, the real detail screen. The class should carry a name that says what it is, and every reference, including the tests, should follow.

DesignDetailFragment2 extends BaseFragment and holds designList, recyclerView and actionMode. DeferredTask creates it for nav_home and for any unmatched drawer item. OrderListFragment looks it up by the "home" tag and calls refresh. SelectionActionModeCallback casts its target to it in its default branch. In DesignActionsJobTest, openGridDesign waits for this fragment, clicks the first row of its recyclerView, and then expects a DesignDetailFragment. Reading that test is confusing because two classes with nearly the same name do different jobs. I am renaming the class to HomeFeedFragment rather than merging it with DesignDetailFragment or leaving the old name in place. Behaviour does not change.

Every import, cast, instanceof check, and comment in SelectionActionModeCallback and ImageViewHolder has to change with it, along with MainScreenJobTest. The local variable named designDetailFragment2 can stay, since it is only a name. The "home" tag string stays the same, so lookups still work. The existing tests are the check that matters: the home feed should still appear first, and tapping its first row should still open DesignDetailFragment.